In the click listener that adds duration to a client profile, the local variables have unclear, numbered names (duration1, vouchers1, url2). Only trailing comments explain what they hold. Readers have to rely on those comments to follow the request-building code. Rename them so each name says what it holds, with no change in behaviour.

Right now onClick reads the selected spinner item into duration1 and tags it "SELECTED CATEGORY" in a comment. It reads the vouchers TextView into vouchers1, tagged "CREDITS USED". It then builds url2 from them and passes it to FormJsonRequest. The names come from the views they are read from, not from what the values mean, so the comments are doing the naming. I rename them to category, creditsUsed and url, which match the query parameters they fill (category, creditused). Then the comments can go. I keep the view variables duration and vouchers as they are, because they really are the views.

This is a pure rename. The URL string, the encoding calls and the request setup stay identical. The only check is that each renamed value is not used again further down onClick, for example in the response listener. That still needs a look, though the locals are probably confined to building the request. I'm doing the same tidy-up in SubtractCreditsClickListener and in SubAdmin's retry policy variable. No behavioural test is needed beyond confirming that the generated URL is unchanged.